The followed-stores list in the profile screen has three problems. It re-requests the current page every time the tab becomes visible, even after data has loaded. Long-pressing an item to unfollow also lets the long press fall through to other handlers. After the user confirms an unfollow, the entry removed from the list may not be the store that was unfollowed if the list changed while the dialog was open. The screen should load once, consume the long press, and remove the right store.

LoadData returns early when !isPrepared || !isVisible || hasLoadOnce, but hasLoadOnce is never set in this class. Every visible, prepared call therefore requests the current page again. The natural place to set it is where a valid page arrives, beside mCurrent++, which only runs on valid data. A failed request then still leaves the flag false and the same page can be retried. Setting it when the request starts would block a retry after failure, so I avoid that. I am updating the comment above the guard so it describes the new behaviour. I should still check whether pull-to-refresh or load-more depend on LoadData running again. They probably call the request directly, but I need to confirm that.

The long-click handler calls operaCancel(index) and then returns false, which leaves the event unconsumed. The regular click or another listener may then also fire. Since we have handled the gesture, it should return true.

In the confirm callback, position is read when the user confirms. The success callback then calls list.remove(position) after the network round trip. If the list is refreshed or otherwise changes in between, that index can point at a different store or be out of range. I will capture list.get(position) as a final item at confirm time, use its getStoreId(), and remove that object in the callback. list.remove(item) does nothing if the item is gone, rather than deleting the wrong entry. Tests should cover three things. Repeated visibility changes after a successful load make no new request, while a failed load is retried. The long press returns true. Removal after a list change deletes the unfollowed store.